AnimatedPanel's superclass, interface, parameter types, casts, flag helper and return value are all written as short names such as f9.l_2, e9.e_2, d1.o_2, r0.o_2, r0.d_2.Z and r8.p_2.a. That makes it hard to tell what the panel takes in and what it calls. I'd like these references to use the real Kotlin and Jetpack Compose names: lambda base, function interfaces, Modifier, Composer, enter/exit transitions, composable lambda, change-flag update and Unit. Behaviour must not change. The same cleanup is going on in the sibling restart lambdas, and this class should read like them.

AnimatedPanel is a two-argument restart lambda with two modes. The constructor that sets mode 0 stores an asset, wallpaper spec, cache, target, auth-failure and success handlers, a callback and flags. It ignores its modifier argument. invoke then calls WallpaperHelpers.wallpaperTile with those fields. The constructor that sets mode 1 stores a visibility state, a function, a modifier, enter and exit transitions, a content function, a composable lambda and flags. invoke then forwards these to androidx.compose.animation.a_2.a. Both branches cast the first argument to the composer type, read and discard the incoming int, pass this.flags | 1 through r0.d_2.Z, and return r8.p_2.a.

The problem is readability, not behaviour. Every type in these signatures and casts has a short name that says nothing, so I can't check that a cast in invoke matches the field its constructor filled without knowing what e9.c_2 or r.b0_2 is. The other restart lambdas in this package are being moved onto the real Kotlin and Compose names: ComposableDispatchLambda, WallpaperViewerContent and DelegatingLambda. From those I can read the mapping. f9.l_2 is kotlin.jvm.internal.Lambda. e9.a_2, e9.c_2 and e9.e_2 are Function0, Function1 and Function2. d1.o_2 is androidx.compose.ui.Modifier, and r0.o_2 is androidx.compose.runtime.Composer. For this file I also map r.b0_2 and r.c0_2 to EnterTransition and ExitTransition, and z0.a_2 to ComposableLambda. r0.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags, and r8.p_2.a becomes kotlin.Unit.INSTANCE.

I'm writing fully qualified names inline, not adding imports. That matches how the sibling classes write the new names in their class and constructor declarations, keeps the file's import block untouched, and avoids clashes with the existing app.wallpaper imports. I'm leaving s.l1_2 and the androidx.compose.animation.a_2.a call alone. I'm not confident what they correspond to, and guessing wrong would break the cast or the call. The inline comment about forwarding flags with bit 1 set names the helper, so it should name updateChangedFlags too, or it will point at a name that no longer appears.

The main risk is a cast that no longer matches what its constructor stored. In mode 0, body holds the callback, so the cast becomes Function0. In mode 1, header holds the function1 argument, so that cast becomes Function1. footer is the modifier, so it becomes Modifier. state and extra become EnterTransition and ExitTransition, onAction becomes Function2, and body becomes ComposableLambda. Each replacement has to stay in the same field slot as before. The constructor parameter types have to change to the same names in the same order, so the overloads stay distinct and existing callers still pick the right one. The superclass still gets super(2), and the mode-0 constructor still drops its modifier. I'm not changing either.

Other files need the same treatment so the whole thing still compiles. Whoever builds AnimatedPanel passes arguments that must now be assignable to the named types. If the short names really are the same classes, that holds automatically. Otherwise call sites need a look. The callee signatures of wallpaperTile and androidx.compose.animation.a_2.a should also be checked, to confirm they accept Function0, Composer, Modifier and the transition types.

For tests, compiling is the first gate. Beyond that, a test should pin down that invoke in each mode calls the expected composable with the stored fields in their current order. It should check that the trailing argument equals updateChangedFlags(flags | 1), whatever int arrives as the second argument, and that the result is Unit.INSTANCE. A mode-1 case should show that the transitions and composable lambda come through intact.